The home feed adapter is full of margin and size calculations wrapped in `(int)` casts that do nothing. Examples are `(int) (screenWidth / 1000 * 25)` and `(int) ((screenWidth - 180) / 2)`. The expressions are already integer arithmetic, so the casts are noise. Lint and the IDE flag them as redundant, and a reader may wrongly think floating-point math is involved. Please drop these casts in the home feed adapter and in the similar spots in the other adapters. The computed margins and sizes, and so the on-screen layout, must stay exactly as they are now.

Across the view holders in `HomeFeedAdapter`, screen-relative dimensions are computed from `screenWidth`. Some examples:
- a left margin of `screenWidth / 1000 * 10` for the horizontal lists
- symmetric margins of `screenWidth / 1000 * 25` for several recyclers and ad containers, with top margins of `m * 4`
- `screenWidth / 1000 * 20` for the tab list root
- half-width calculations such as `(screenWidth - 180) / 2` for the cover flow and `(screenWidth - 48) / 2` for the long feed ad

Every one of these is wrapped in `(int) (...)`. The results are assigned to `int` locals or passed straight to `setMargins`.

These casts can only be redundant if `screenWidth` is an `int` (or narrower). Lines like `int w = screenWidth / 1000 * 25;` compile only under that condition. If it were a `float` or `double`, removing the cast would cause a lossy-conversion compile error. I'll confirm the field's declaration before touching anything. Assuming it is integral, every operation inside the parentheses is already integer division and multiplication. The cast converts an int to an int, and removing it changes neither the value nor the generated behavior. That is the whole point: a purely cosmetic cleanup that silences the redundant-cast warnings.

The integer arithmetic has a visible consequence I want to be clear about, so nobody reads this cleanup as a fix for it. `screenWidth / 1000` truncates before the multiply. Any width from 1000 to 1999 pixels yields the same margin. The sibling code in `SelectableAdapter` already has a comment explaining that it multiplies by 3 before dividing by 10 so the result doesn't round to 0. The expressions here still divide first. Reordering them to multiply first would produce different, finer-grained margins on real devices. That is a visual change needing its own review, not something to slip into a cast removal. So I keep the operator order exactly as it is. I also don't switch to float math with rounding, even though the old casts might hint that someone once intended it.

One holder computes `int w = screenWidth / 1000;` and then only calls `container.setLayoutParams(params)`. From what I can see, `w` is not used afterwards. That deserves a separate look, but removing or using it is outside this change. I only drop the cast there too, for consistency.

Beyond this file, the same pattern appears in other adapters. In `SelectableAdapter`, `smallestWidthDp` is computed as `(int) (screenWidth * 3 / 10)`. I'll drop that cast as well and leave the explanatory comment and the multiply-before-divide order untouched. I should search the project for other `(int) (screenWidth` occurrences so the warnings are cleared consistently. For each one I need to check that the operand really is an int before removing anything. Where `screenWidth` or another operand is a float in some class, the cast is load-bearing and must stay.

Since behavior should be identical, the useful check is a pure-function one: for a few representative widths, the new expressions must produce the same values as before. Good widths are 720, 1080, 1440 and something under 1000, where the `/ 1000` terms become 0. A small unit test could pin margins such as `screenWidth / 1000 * 25` and `(screenWidth - 180) / 2` at those widths. Beyond that, a clean build with the redundant-cast inspection no longer firing on these lines confirms the cleanup. A quick visual pass over the home feed should show no layout shift.